When the game's host activity is destroyed and a new one starts in the same process, the account SDK stops working. Binding an account after the new host calls initNativeSDK never reports a result to Unity, because activity results are no longer forwarded and the network receiver is gone. Every new host should get a working account setup: its own config and context, result forwarding and network watching, just as on first start. The first-start test should also cover a host coming back, and show that a bind through the new host completes with code 0.

PZAccount.init replaces the listener on every call, but it only builds the wrapper once, guarded by the private initialized flag. PZAccountWrapper.onDestroy runs when any activity is destroyed. It unregisters the NetWorkChangeReceiver and removes itself from BaseAppLifecycle, so after that it neither forwards activity results nor watches the network. Nothing ever clears initialized, though. When a second PZUnityPlayerActivity comes up and the bridge calls initNativeSDK again, init probably returns early. The bind flow it starts then never gets its onActivityResult, and the passport callback never fires.

One fix would be for init to notice that the context has changed. A simpler one is to have the wrapper stay registered across hosts. Neither fits well. The wrapper already tears itself down on destroy, and holding on to an old activity's lifecycle isn't what we want. The cleanest pairing is to undo the flag in the place that undoes the setup: onDestroy sets PZAccount.getInstance().initialized back to false. The next init from the next host then builds a fresh wrapper with that host's context and config. For this to work, initialized has to become package-private, since the wrapper lives in the same package. I'll update the init doc to say the setup lasts while the host lives, and the onDestroy doc to say the next init sets up a new wrapper. I'm leaving mDisposed alone.

One edge case needs care. onDestroy runs for whichever activity is destroyed, not only the host. Destroying any activity therefore both tears down the wrapper and clears the flag. That keeps the flag consistent with the actual state, and it is better than a stale true. Whether other activities can trigger this in practice probably still deserves a look.

The test lives in the single-test first-start class, because static state survives within the sandbox. It keeps the host controller. After the existing offline/online login checks, it pauses, stops and destroys that host and builds a new one. It calls initNativeSDK and bindAccount(13, false), then feeds RESULT_OK back through the new host's next started-for-result intent, and asserts the passport code is 0. That pins down that results reach the SDK through the new host. The comment about config being taken "once a process" becomes "once a host", and the test name covers login running again when the network or the host comes back.